On the gas bill payment screen, an amount such as "12.5" or a number too large for an int crashes the click handler instead of being rejected. It should get the usual invalid amount toast. Also, a reply that cannot be read currently leaves the error flag clear; it should count as a failed request.

Right now the click handler in GasBillPay calls Integer.parseInt(s_amount) directly inside the positive-amount check. Any non-numeric or oversized text throws NumberFormatException, and nothing catches it. I want such input to fall into the existing "amount must be above zero" branch and its toast, so I parse into a local int and treat a NumberFormatException as 0. I prefer that over adding a separate validation message because the rejection path already exists and matches the other recharge screens. Input like "0", "12.5", "12a" and values past Integer.MAX_VALUE should all end at the same toast.

In the background task, the catch block only prints the stack trace. ErrorInd stays false, so onPostExecute probably shows whatever status holds. I set ErrorInd = true there. The same two fixes go into the sibling fragments too. Tests should pin down the toast for malformed amounts and ErrorInd being set when parsing the reply throws.